The notifications customisation screen registers and unregisters its foreground receiver through a local broadcast helper under a bare `broadcast` package, and this does not line up with the standard AndroidX local broadcast manager. The wanted outcome is that this screen uses the standard AndroidX local broadcast API. It matters because that is the path the rest of the app is moving to. The screen must still recheck the notification permission when the app returns to the foreground.

Right now CustomizeNotifications registers mReceiver for "android.intent.ENTER_FOREGROUND" through LocalBroadcastHelper, and unregisters it in the destroy path through the same helper. The screen relies on that broadcast to recheck the system notification permission, which may change outside the app. Other classes such as BaseActivity, Log and DialogDownloadProgress are being moved to androidx.localbroadcastmanager's LocalBroadcastManager. Since local broadcasts only reach receivers registered on the same manager instance, this screen has to move as well. Otherwise it would probably stop seeing ENTER_FOREGROUND if the sender now goes through LocalBroadcastManager. That is worth confirming.

The fix is a like-for-like swap of the import and the two getInstance(this) calls. registerReceiver and unregisterReceiver keep the same signatures, so nothing else in the class needs to change. Register and unregister must stay on the same manager, or the unregister will not remove the receiver. A test should send ENTER_FOREGROUND through LocalBroadcastManager and check that the permission is rechecked. It should also check that no callback runs after destruction.